The HTTP helper library's classes and methods have one- and two-letter names: f_2, p, q, a(), b(), and a callback also named f_2 in a sub-package. This makes presenters such as the group-apply check hard to read, and easy to get wrong. I'd like the request tag, client, params and JSON callback to have descriptive names everywhere they are used, with no change in behaviour.

Right now checkGroupApply takes an f_2 tag and wraps it in a q. It adds "token" from the session user, and "applyType" as its decimal string, through q.a(). It then calls p.b("groupIsApply.action", ...) with an anonymous com.oblaria.okhttplib.okhttp.a.f_2 callback. Two unrelated types share the name f_2, which is why the callback has to be fully qualified. None of these names says what it does. I could hide them behind thin wrappers in the app. That would leave two vocabularies for the same thing, so I'd rather rename the library types themselves to TaggedRequest, RequestParams, HttpClient and callback.JsonResponseHandler.

Every presenter that uses them has to move with it: UserApplyPresenter, UserInfoPresenter, MeetingListPresenter, DeviceStatusTrendPresenter, and probably others. I need to watch the overloads. Both p.b(url, params, cb) and p.a(false, url, params, cb) become HttpClient.post, so I have to confirm the boolean overload still resolves to the same behaviour. A test should pin that groupIsApply.action is still posted with the same token and string applyType, and that the same callback is still wired in.